Video calls send no camera picture. The connection client starts the capturer without ever initializing it with a capture surface, the app context and the video source's observer. Without that setup, the local video track gets no frames. The camera should feed the call's video track so the remote side sees the local picture. Those resources should also be released when the call ends.

Right now PeerConnectionFactoryUtils.init takes the renderers' EglBase but drops it, because the factory in this build codes no video. It keeps only the application context, and keeps that privately. In createPeerConnection, PeerConnectionClient calls capturer.startCapture right after adding the video track. A WebRTC VideoCapturer must first be initialized with a SurfaceTextureHelper, a Context and the source's CapturerObserver, and the client has no way to reach the context or the EGL context. So I keep the EglBase alongside the context in the utils and expose both through synchronized getters. The capture thread's SurfaceTextureHelper is then created on the shared EGL context, so camera textures live in the same context the renderers draw from. Passing these two values down through createPeerConnection would mean changing every caller, and the utils is already the process-wide holder set at init, so reading from it is simpler.

Both getters return null before init. A null EGL context probably still gives a working but non-shared helper, though that needs a look. The client must dispose the helper on close and clear the field. A test should check that the getters return what init stored, and that closing a video call disposes the helper.